In ValroVanPlatform.init, the AppInfo built from the client config sits in a local called `avo`, a name that says nothing about what it holds. It should be named for its type so the init path is easier to read. Behavior must not change.

Right now init creates an AppInfo, fills in its app id, secret and ad version from the "ln_appid", "ln_appkey" and "ln_fusion_ver" properties, and passes it to Api.getInstance().valroVanInit along with a listener that forwards to initListener. The only problem is that the variable is called `avo`. That name is unclear, and anyone reading the code has to look at its declaration to learn it is an AppInfo. I'll rename it to `appInfo`, which matches the type and the convention already used elsewhere. A more elaborate fix, such as pulling the config reading into a helper, would go beyond a naming cleanup, so I'm not doing that.

The rename is local to the method, so no callers change. The null-key passthrough and the null-listener handling stay exactly as they are, and so do their comments. The same cleanup belongs in other places. One is SplashActivity.jumpToGame, where `mClassName` is a local but has the member-style `m` prefix and should become `className`. Since nothing observable changes, no new test is needed.